When pondering, the search tree gets prepared for the current position rather than for the position after the predicted reply, so pondering does its work against the wrong state. The tree should match the position actually being pondered, and the current-position reset should apply only when no valid reply is available.

Right now `ponder` calls `resetSearch(domain)` unconditionally at the top, before checking whether `moveToPonder` is a valid index. When it is valid, I then deep-copy the domain and apply the nth action to get `dom`, the position we actually want to think about. But the tree and states were already reset to `domain`, the position before that reply, so the iterations run against a root that does not match the position being pondered. That is the bug.

The fix is to move the reset inside the valid branch, after `applyNthAction`, and call it with `dom`. That happens before `isPondering` is set and the search starts. I still keep a reset to `domain` in a new else branch, so an out-of-range or negative `moveToPonder` leaves the search state as it is today. A test should check that after a valid ponder the tree root reflects the post-reply position, and that an invalid index still resets to the given domain.